The evidence screen fragment still uses the opaque base class and short method names (the fragment base type, its view-creation hook, the arguments field, the string and context lookups) plus a project-local color helper. Nobody can tell from reading it that it is an ordinary AndroidX Fragment building its view, reading its arguments and resolving a string and a color. I want it written against the standard Fragment and ContextCompat APIs, matching how the calculator screen is being cleaned up, so the code is readable and uses supported library calls. What the screen shows must not change.

Right now EvidenceFragment extends n_2 and builds its view in a method called u taking the inflater, container and saved state. It reads its bundle from a field g, builds the formula labels with p(R.string.str_mdrd) and p(R.string.str_cockroft) followed by " :", and sets the web view background through ContextColors.ColorLookup.getColor(J(), R.color.bg). Judging by their signatures and uses, these are probably the Fragment base, onCreateView, the arguments, getString and requireContext, but the names hide that. ContextColors is a local wrapper around a plain color lookup.

The fix is to use the real names. I extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. I read the bundle through getArguments(), use getString for the two labels, and use ContextCompat.getColor(requireContext(), R.color.bg) for the background. I could keep ContextColors and only rename the call sites. But the calculator fragment is dropping its own ColorUtil wrapper for ContextCompat at the same time, so doing the same here keeps the two screens consistent. The compat.ContextColors import goes away.

Behavior has to stay the same, and the edge cases carry over. With no arguments, calculatorsType stays null, so no label and no page is set. A bundle without the "Calculators Type" key gives 0, which matches no branch. The background color is still set for every type before any page loads. The NullChecks.throwUninitialized("mBinding") guards stay where they are. I should check that requireContext() is valid wherever the color call runs. It sits in the view-creation path, so the fragment should be attached. Anything else that referred to the old u method or to n_2 for this class may need updating. Once nothing else uses ContextColors, it is probably removable, but I still need to check for other callers.

A test should launch the fragment with type 1 and check that the label reads the MDRD string plus " :" and that the MDRD evidence asset loads. It should do the same for the Cockcroft type. It should also check that with no arguments the view still inflates with the bg background and no label text.